When the login page opens for a new sign-in, such as after logging out from Settings, the screens from the earlier session stay alive in the background, along with their handlers. Opening the login page should finish every other open screen, so that a new user starts clean.

Right now LoginActivity.initView does nothing, so arriving at the login page leaves the previous session's activities on the stack. Those include MainActivity, SettingActivity, any earlier LoginActivity and the register pages. They can still react to callbacks or be returned to with Back. I want the login page itself to mark the start of a new sign-in. BaseApp probably already keeps a list of live activities through getActivities(), so I can walk it and call finish() on every entry except this one. Excluding `this` matters because the new login page is in that list too. I rely on the list being safe to iterate while finish() is called on its entries. That is probably true since removal likely happens on destroy, not on finish, but I still need to check it in BaseApp.

In LogoutTest, the test opens Login, Register1, Main and Settings and then logs out. It then checks that each of those screens reports isFinishing() once the new LoginActivity opens. After that, a different user should be able to log in and have their account and password saved in UserPreference.